The destination entity type in com.zendanex.msgcommons.entity is named Destination2. The suffix is unclear and confusing to readers. It should be called Destination across the codebase, so that callbacks, listeners, tasks and comments all refer to one clearly named type.

In PoiOrEventTask, kind 0 casts `target` to Destination2 and reads `destinationId` to check it against the stadium POI id map. Many other places use the same type: listener interfaces such as EntitySelectListener, SearchListener and EventSelectionListener, the home tasks, click listeners, UiDependencies, and the Locatable javadoc. The type is only being renamed, so the fix is to rename it everywhere rather than add an alias or a wrapper. A wrapper would leave two names for one concept.

Here I only change the import and the cast. The `destinationId` access and the stadium POI logic stay as they are. Every other reference across the project has to move in the same change, or casts like this one will break. That includes comments mentioning Destination2; several parameter names such as `destination2` can stay for now. A test should confirm that kind 0 still resolves stadium destinations by id after the rename.